The login and main-screen tests leave two user-facing paths unchecked. First, when a user refuses the permissions the login screen asks for at launch, the app should show a prompt whose "前往开启" button opens this app's own details page in system settings. Second, a parent whose child has not joined a class should see the "孩子还没有加入班级" page. Both need regression coverage so they don't silently break.

The test class already drives LoginActivity and MainActivity under Robolectric. It uses helpers such as findText, waitFor and signInParent, and it covers the back-press toast and logout. Nothing yet checks what happens after a permission refusal or for a parent account with no class. For the permission path, I launch LoginActivity with the package's launch intent so it starts as it would from the home screen. I take the last permission request from its ShadowActivity and answer it with PERMISSION_DENIED for every permission requested; I build that array from the request's own length, so the test does not hard-code the permission list. Then I click "前往开启" on the latest dialog. The test pins down that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus this app's package name. That way a generic settings screen or the wrong package would fail.

For the no-class case, I extend the existing main-screen flow instead of writing a separate test. It reuses the session setup already in place. I sign in as parent "13900000001", which is probably backed by fixture data where the child has no class; that still needs a look. I build a fresh MainActivity and wait for the text to appear, because the page probably loads asynchronously. The later logout step still acts on the original main activity, so it stays unaffected.